The dialog for editing a custom role's info has fallen out of step with its layout and the shared helpers. The view names it expects in its generated binding, and the home of the fast-click check, no longer match the rest of the app, so the dialog does not build. Make it work against the current layout and helpers. Closing, clearing the text, inserting {{user}} and {{char}} at the cursor, confirming once with the typed text, showing the hint text and symbol row, and focusing the field with the keyboard open should all behave as before.

Right now EditCustomRoleInfoDialog reaches into DialogEditCustomRoleInfoBinding for editText, closeButton, confirmButton, insertUserButton, insertCharButton and symbolHint. It guards the confirm tap with ClickUtils.isFastClick. The related screens are moving to a common naming for the same kinds of views. AddCustomRole4Fragment now uses userTipButton, charTipButton and saveButton, and CommonAlertDialog uses confirmButton and cancelButton. The fast-click and corner helpers are being gathered under ViewUtils. The dialog's layout probably now exposes messageInput, cancelButton, saveButton, userTipButton, charTipButton and symbolLayout. I still need to check the XML to confirm these IDs before relying on them. The old binding fields no longer resolve, and neither does the ClickUtils import.

The fix is to point every binding access at the new IDs and switch the guard to ViewUtils.isFastClick. I am not keeping the old IDs in the layout as aliases or adding a thin ClickUtils wrapper. Either would leave this dialog out of line with the fragment, which now uses the userTipButton/charTipButton/saveButton vocabulary, and the alert dialog, which now uses cancelButton, and with the helper location the activity and fragment already import. The handler method names (onCloseClick, onConfirmClick, onInsertUserClick, onInsertCharClick) can stay as they are, because only the view names change. This means cancelButton is wired to onCloseClick and saveButton to onConfirmClick.

The behaviour must not drift along the way. Insertion still goes through editableText.insert at selectionEnd, so any selected text is kept rather than replaced. Confirm still returns early on a fast repeat tap, then passes messageInput's text to the callback, then calls dismissAllowingStateLoss so a late tap after the state is saved does not throw. The focus block still waits 200 ms in lifecycleScope before it calls requestFocus, sets isFocusable and calls KeyboardUtils.showSoftInput on the input. In onViewCreated, showSymbol still switches the symbol row between VISIBLE and GONE, now on symbolLayout. I need to confirm that symbolLayout is the container meant to hide, and not just a label inside it. I also need to check that ViewUtils.isFastClick takes a View in the same way the old check did.

Other parts are moving at the same time: the layout file, ViewUtils, and the callers of this dialog such as EditCustomRoleActivity. I should search for any other code that still references the old binding fields or ClickUtils. The dialog's public surface (callback, initialText, hintText, showSymbol) does not change, so callers should need nothing.

A test should open the dialog with some initial text and hint, then check that the input shows both. It should tap the user and char buttons with a selection and check that the placeholder lands at the end of the selection. It should tap clear and expect empty text. It should double-tap save and expect the callback once, with the current text, and the dialog dismissed. It should also check that the symbol row follows showSymbol.